When a user invites a phone contact from the contacts-friends screen and the SMS fails to send, the app still records the invite on the server. Only successful sends should be recorded. Taps arriving while the list is changing should not act on a wrong row or crash.

The click handler in the row view holder reads getAdapterPosition() and indexes mData with it directly. For a Contacts row it logs the "33" event, calls sendSms with the sms_content string and the contact's phone, and then always calls inviteRegister(). The return value of sendSms is ignored, and the comment says so outright. A failed send therefore still creates an invite record. I'm relying on sendSms returning a boolean that reports success, since my plan is to branch on it. I should confirm its signature and what each return value means before depending on it.

The fix is to return early when sendSms reports failure, so the server call is skipped. The analytics event still fires before the send, which is fine because it counts the tap. I'm also adding a guard for RecyclerView.NO_POSITION. During an adapter update the position can be -1, and mData.get would throw. A test should cover both paths: a failed send makes no inviteRegister call, and a successful send still makes it.